The video watermark utility no longer compiles against the current ResourceUtils. Every place it converts a dp size to pixels passes a value of the wrong type: the logo width and height, the text offsets, the bitmap padding, and the ffmpeg overlay margins. This blocks the build of the module that stamps the watermark onto exported videos. Make the utility build again without changing what it produces. The watermark bitmap should keep the same size and layout, and the ffmpeg command should keep the same overlay width and margins on any given device.

The watermark builder measures the text with getTextBounds and compares its width with a preset logo width of 100dp. It sizes an ARGB_8888 bitmap to the wider of the two plus small dp paddings, scales the logo drawable to 100dp by 33dp, and draws the logo and text so their right edges line up. markVideo then passes the dp-converted values sange and waterMarkMarginBottom as margins into buildFfmpegCommand. Every one of these conversions calls ResourceUtils.dip2px with an Int: literals such as 100, 38, 2, 42 and 33, plus the two variables.

The build failure probably comes from dip2px now taking a Float parameter, and Kotlin will not widen an Int argument on its own. Its result still has to be an Int, because the code subtracts it from textRect.width(), assigns it to Int vars, and passes it to Bitmap.createBitmap, createScaledBitmap and buildFfmpegCommand. I'll confirm both the parameter and return types before editing. Other call sites across the project seem to need similar type fixes, for example dpToPx results going into Float properties elsewhere, so this looks like one sweep over a utility API whose types moved.

I see two ways to fix it. I could add an Int overload of dip2px to ResourceUtils, but that widens a shared API to suit one file and risks ambiguity with the Float version. The narrower fix is to pass Float literals (100f, 38f, 2f, 42f, 33f) and call toFloat() on sange and waterMarkMarginBottom. The waterMarkWidth computation already works in floats and is untouched. All the literals are whole numbers, so the values themselves don't change. The only thing that could shift a pixel is how dip2px rounds its float product, and that is the same path whatever the argument type. I should still check that the Float version rounds the way the old Int path did. Otherwise picMaxWidth or the ffmpeg margins could differ by one pixel, and picStartLeft could move.

For verification, compiling is the main check. Beyond that, a test with a fixed density and fixed text should pin down the result bitmap's width and height for both branches of isTextWidthBig. It should also cover the scaled logo size and the margin values in the generated ffmpeg command string, so any rounding drift would show up.